Call sites across the alarm screens and helper lambdas use single-letter members such as `KotlinUnit.a`, `f(...)`, `i(...)` and `onDelete.a()`. Nobody can tell what these calls do without digging. The calls should use descriptive names instead, and behaviour must not change.

In this lambda, three calls have opaque names. The new-alarm branch renders with `new StepRenderer((byte) 16).f(c, 0)`. The undo path builds an `ActionHandler`, publishes it behind a `VarHandle.storeStoreFence()`, and runs it with `undo.i(alarm)`. The method ends with `return KotlinUnit.a`. The function-interface invoke methods are being renamed project-wide. The two-argument form becomes `call(a, b)`, the one-argument form becomes `call(x)`, and the unit singleton becomes `KotlinUnit.INSTANCE`. This file has to follow those renames or it will not compile.

I keep the same methods and only rename them. I don't add wrapper aliases, because they would leave two names for the same thing. Everything else in the lambda stays as it is: argument values, the fence before the handler runs, the order of `deleted.setValue(null)`, and the `Emit.end` pairs. Other implementers and callers of these interfaces need the same treatment, and I still need to find them all. The compiler is the main check. A UI test should confirm that adding a new alarm still renders and that undo still restores the deleted alarm and then clears `deleted`.